The support screens' code is hard to follow and maintain. Support types and item resources sit under a `model` package. The card bindings expose per-card names for their call-to-action buttons, and the adapter uses unclear one-letter method names. Give everything readable, consistent names so support code can be maintained without guesswork.

SupportAreaListFragment imports SupportItemResources and SupportType from app.support.model. It wires click listeners on the ask-community and contact-support cards through item.supportAskCommunityCta and item.supportContactCta. Those names are specific to each card, even though both cards are laid out from shared card bindings. The support classes are moving to app.support.data, and the card layouts now expose the button under a common id, actionButton. Both references in this fragment therefore need to follow. The click handling itself stays the same: the root and the button still both route to onAskCommunityClick or onContactSupportClick.

SupportAreaDetailsFragment has the same import and the same listener block, so it changes identically. The adapter also picks up readable DiffUtil and ViewHolder method names and the textView binding. I still need to search for any other users of the old package or the old view ids, because those would stop compiling. There is no behavior to test beyond checking that both the card and its button still open the correct link.